The indicator list item binding refers to types that make no sense in an Android data-binding project. The `isSelected` field is typed as an unclear `androidx.lifecycle.f`, and the text-view adapter and binding component are imported from odd `com.` paths. The binding should compile against the real AndroidX data-binding and LiveData types so that selection changes refresh the row correctly. The sibling item bindings need the same fix.

Right now `onFieldChange` in ItemIndicatorBindingImpl casts the third observed field, case 2, to `androidx.lifecycle.f`. `onChangeViewModelIsSelected` takes that same type. Its neighbours, caption and previewResId, are already cast to `LiveData`. So the selection field is the odd one out, and the `f` name is unclear. `TextViewBindingAdapter` and `DataBindingComponent` are imported from bare `com.` packages, when they belong to `androidx.databinding.adapters` and `androidx.databinding`.

I'll type the selection field as plain `LiveData`, the same way its neighbours are cast. I'll also point the two imports at the AndroidX classes. I'd rather not invent a wrapper type for `f`, because the view model's `isSelected` is observed exactly like the other LiveData fields. The dirty-flag logic in `onChangeViewModelIsSelected`, which only acts when `fieldId` is 0, stays as it is.

The same treatment is needed in the indicator-group slider, color, selected-account and level-page bindings. The imports I'm not touching, like `com.ViewBindings`, probably still need a look. A test should confirm this file compiles. It should also check that posting a value to `isSelected` marks the binding dirty and rebinds the row.